Fragments import the shared `EventsGraph` DI entry point under local aliases such as `LotteryComponent` and `CashbackInjector`. The same graph looks like several separate components, which confuses readers and makes searches for `EventsGraph` usages incomplete. Each fragment should refer to it by its real name.

Right now `RaltaRoFragment` imports `app.events.di.EventsGraph as LotteryComponent` and calls `LotteryComponent.get().inject(this)` in `onAttach`. The alias suggests a lottery-specific component, but it is the same `EventsGraph` that `CashbackFragment` pulls in as `CashbackInjector`. Nothing is wrong at runtime. The problem is naming: a grep for `EventsGraph.get()` misses these call sites, and a new reader may go looking for a `LotteryComponent` class that does not exist. I could keep the aliases and document them, but simply dropping them is clearer and costs nothing.

The fix is to import `EventsGraph` directly and call `EventsGraph.get().inject(this)`, in the same `onAttach` spot after `super.onAttach`. That keeps the ordering the comment depends on: injection finishes before `onCreateView` reads `viewModelFactoryProvider`. Other fragments that alias the graph probably need the same edit, so I'll search for "`as` aliases" on that import. Since behaviour is unchanged, compiling is the main check. A fragment launch test that confirms injection happens before view creation would still be worth adding.